Login, registration and booking screens exchange bare numbers: HTTP status 200, request and result codes like 201, 202, 203, 204, 102 and 101, and handler message codes like 211 and 212. Nothing says what each number means or which screen expects it. That makes it easy to pair a caller with the wrong result code, and hard to follow the login-then-book flow. The wanted outcome is that every one of these values is referred to by a meaningful name, with the app behaving exactly as it does today.

In this activity the network callback checks `response.getResponseStatus() == 200`. The success paths, both auto-login and `onActivityResult` when `resultCode == LOGIN_SUCCESS`, call `setResult` with `GolbalCode.BOOK_LOGIN_SUCCESS` if `getrequest == GolbalCode.BOOK_LOGIN`, and otherwise with a bare 202. Back press and the `ll_left` click both return a bare 102. So the booking branch already uses named codes, but its sibling branch and the cancel path still use raw numbers. A caller matching on 202 or 102 has nothing to look up.

I'm replacing the numbers with names that already exist or belong next to the ones in use. The "my" login success goes in `GolbalCode` as `MY_LOGIN_SUCCESS` beside `BOOK_LOGIN_SUCCESS`. The cancel result uses the activity's `LOGIN_FAILURE`, next to the `LOGIN_SUCCESS` it already compares against. The 200 check becomes `ResponseForNet.OK`, which keeps the HTTP meaning on the response class. I could define local constants in each file instead, but that would scatter duplicate definitions of codes that cross activity boundaries. Shared request and result codes belong in one place.

The risk is values drifting. `MY_LOGIN_SUCCESS` must equal 202, `LOGIN_FAILURE` must equal 102 and `ResponseForNet.OK` must equal 200. If they don't, callers that still compare against literals would break silently, and I still need to check whether any exist. The same sweep covers the callers: `CoachDetialActivity` and `Fragment_Main` start login with `BOOK_LOGIN` and `MY_LOGIN`, `RegisterActivity` returns `REGISTER_SUCCESS`, and `BookingCartActivity` uses the teacher-detail message codes. A test should assert each constant's numeric value, and check that login returns the book or my success code according to the request code, and `LOGIN_FAILURE` on back or left-button.